When a signed-in tablet stops working for one organisation and starts working for another, its next print events are still uploaded under the device row of the first organisation. Prints should always be attributed to the device row of the organisation the tablet currently works for. Otherwise the new organisation's cloud data loses those prints and the old organisation's data wrongly gains them.

In PrintEventSyncWorker, registerDevice(orgId) first checks bridgeSettings.getCloudDeviceId(serial) and returns the cached id if one is there. Only when nothing is cached does it look the device up by serial, or insert a new row, and then it saves the id under the serial alone. Once a tablet has registered in org-b, the cached id is therefore returned for every later orgId. After the tablet moves to org-a, uploads still carry org-b's device row. The fix is to key the cache on both organisation and serial, using "${orgId}_$serial", for both the read and the save. A switch of organisation then misses the cache and falls through to the lookup or insert for the new org. I prefer this to clearing the cache whenever the organisation changes. It needs no hook on the org-switch path, and switching back reuses the earlier row. The doc comment should say the cache is per organisation and serial. The existing lookup should also be checked to confirm it filters on both organisation and serial.

For the test, I extend SignedInUpdateTest. After the first upload under org-b's setup, the test makes the device work for org-a by calling deleteProduct("org-a") on the PrinezoApi2 stand-in. It then records another print and waits until print_events holds 2 rows. The second row must carry org_id "org-a" and device_id "dev-1".